The chapter test screen crashes when a chapter has no single-choice (radio) questions, for example one made only of multiple-choice questions. It crashes when the question list loads and again when results are submitted, so those chapters cannot be practised at all.

Separately, cancelling a collection always un-collects the first radio question's subject, not the question the user is looking at. That makes the action wrong on every other page.

The screen should load and submit normally whether or not radio questions exist. Cancelling a collection should apply to the question currently shown.

Right now `showChapterTestListResult` assumes radio questions are always present. It logs `testList.getData().getRadio().toString()` before any null check. After building `questionList`, it sets `subjectId` from `getRadio().get(0)` with no guard. When radio is null, both calls throw. When radio is an empty list, the `get(0)` call throws. The submit-result path has the same problem: it passes `getRadio().size()` as `radioSize`, which fails when radio is null.

`radioList` is declared without an initializer and is probably only filled inside the `getRadio()!=null && size()!=0` branch. So it is also null in exactly the case that breaks. I'll start `radioList` as an empty list so it always has a safe size. Then I'll read `subjectId` and `radioSize` from `radioList` instead of going back to the raw response each time. `subjectId` is only set when `radioList` is not empty, and `radioSize` becomes 0 when there are none. The radio log call becomes `String.valueOf(...)`, so a null list logs as text instead of crashing.

The cancel-collection bug is a separate issue. `showCancelCollectionResult` sends the stored `subjectId`, which is fixed to the first radio question. Reusing it would also leave the cancel request without a value in radio-less chapters. The comment on `questionList` says its index matches the pager position. So I can take the subject id from `questionList.get(vp_answer_page.getCurrentItem())`, which is right on every page and needs no radio question. Once that is in place, `subjectId` no longer feeds the cancel request, and I should check whether anything else still relies on it.

A test should load a response whose radio field is null, and another where it is empty. Each should render without a crash, and submitting should pass a `radioSize` of 0. Another test should open a page other than the first, cancel the collection, and check that the request carries that page's `subject_id`.